The robot-screen tests treat the cloud as ready once the MQTT SDK reports being connected. Robot messages can still be missed at that point, and one test's connection can leak into the next. Connection should mean messages can actually arrive, and teardown should leave no connection running.

Today every robot test's setUp does the same two steps: it calls ReconnectionMqtt.getInstance().connectMqttServer() and then asserts with waitFor that RalsatiaSDK.getInstance().isConnected() is true. That flag probably turns true before the app's user-state listening is wired. So a test can drive a screen while replies from RobotCloud are still dropped. Teardown also calls disConnect() right away. It does not wait for the socket to close, and it ignores a reconnect the screens may have started, such as robot home reconnecting on resume. That reconnect can then outlive the test.

I'll move connecting into one RobotTestSupport helper. It registers a PRClien observer and calls initUserStateListen before connecting. It then waits for event 257, the "connected" event, and unregisters the observer whether or not the event arrives. If the event never comes it throws an AssertionError, instead of each test asserting for itself. Each test's setUp then calls only that helper, and its RalsatiaSDK and ReconnectionMqtt imports go away. In stop, I let about 500 ms pass so any pending reconnect can finish, then disconnect and wait until isConnected is false. Any exception is wrapped as an IllegalStateException. Tests should show that setUp fails clearly when 257 never arrives, and that a following test sees no leftover connection.